The cart notes row adapter binds its items through a binding class whose name, ImageTextBinding5, gives no hint of which layout it belongs to. Its implementation is called LoyaltyNotesBinding3. The cart notes row's binding should carry the name of its item_cart_notes layout so readers can trace it.

Right now ReviewOrderCartNotesAdapter's CartNotesViewHolder declares its binding as ImageTextBinding5 and gets it from DataBindingUtil.bind(itemView). DataBinderMapperImpl maps the tag "layout/item_cart_notes_0" to LoyaltyNotesBinding3, which extends ImageTextBinding5. Neither name matches the layout, so you can't tell what the row is without opening the mapper. The behaviour is fine and only the naming is the problem. The conventional names for item_cart_notes are ItemCartNotesBinding for the abstract base and ItemCartNotesBindingImpl for the implementation. I'm renaming both classes and the mapper case together. Keeping the old base name and only renaming the implementation would leave the adapter as confusing as it is now.

The fields iconView and labelText, the constructor parameters, and the mapping count of 3 all stay as they are, so the adapter only needs the new import and type. Other code that refers to ImageTextBinding5 or LoyaltyNotesBinding3 probably needs a search, because it would stop compiling. A test should inflate item_cart_notes and check that DataBindingUtil.bind returns an ItemCartNotesBindingImpl with non-null iconView and labelText.